While manually sorting a project's files, the "add" card stays in the grid as a fourth item. This lets users try dragging a page onto it, which is confusing. The add card should disappear while manual sorting is active and come back when the user presses Done.

Today, entering manual sort mode in the presenter refreshes the adapter's sort mode, turns off selection mode, shows the long-press message and the sort controls, and hides the toolbar add button. The add card in the file grid stays, though. The test drags a page onto it and checks that the order does not change. The card is not something to sort, so the cleaner fix is to remove it from the grid while sorting, rather than guarding drops against it. I plan to call fileAdapter.setAddButtonVisible(false) when sorting starts, with a comment that leaving sort mode brings it back. I still need to check that the done/exit path really restores it.

In the test, the drag onto the add card no longer makes sense, so it goes. Instead I assert that rows(files()) has 3 entries right after entering sort mode and 4 after pressing Done. That pins the card's absence during sorting and its return afterwards. The existing check that c moves before a stays as it is.